The call-log comparator uses misleading local names. The cast models are called "uri1"/"uri2" even though they are call-log entries, and the message times are called "rowID1"/"rowID2". Anyone reading the sort logic is pointed the wrong way. Rename them so they describe what they hold, with no change in sorting behaviour.

Right now CallLogTimeComparator.compare casts both objects to CallLogModel, names them uri1 and uri2, and hands them to compareByMsgTime. That method reads getMsgTime() into rowID1 and rowID2. It returns 1 when the second time is greater, -1 when it is smaller, and 0 otherwise, so newer entries sort first. Neither name fits: these are model items, not URIs, and the values are timestamps, not row IDs. They look like leftovers from some other comparator. I'll use item1/item2, which matches the parameter names compareByMsgTime already declares, and time1/time2 for the times.

This is a pure rename. The casts, the method signature and the strict greater/less comparisons stay exactly as they are, so the descending order and the 0 result for equal times don't move. The same uri1/uri2 naming is in the anonymous comparator in ChatHistoryFragment, in TimestampComparator and in SearchItemComparator, so I'll rename those to item1/item2 too for consistency. No test should change behaviour. An existing ordering test, if there is one, should still pass: the newer time sorts first, and equal times return 0.